The custom Glide request manager in app.exception is written against short, unclear names (i_2, h_2, m, and methods such as e, h, m, n, p, q and t) instead of Glide's public types and methods. That makes it hard to read, hard to check against the library, and fragile for every caller that chains calls on it. I want it expressed in terms of Glide's real API, with the same behaviour: every builder it hands out is an ImageRequestBuilder with a proper generic type, and any options it receives reach the superclass as ImageOptions.

Right now ImageRequestManager extends i_2 and takes a g.c.a.c, an h_2 and an m in its constructor. These are evidently Glide's Glide, Lifecycle and RequestManagerTreeNode, given how they are passed to super. The overrides are just as unclear. e(Class) builds a new ImageRequestBuilder from the fields c and d. h, m and n cast the superclass result to ImageRequestBuilder. p(Object) takes m(), calls N(model) on it in place and returns it. q(String) takes m() and writes the fields I and M on the builder directly. t(f_2) wraps any options that are not already ImageOptions in a new ImageOptions before passing them up. The code works only because these letters line up with the library, and nobody can tell which Glide method each override targets without tracing them.

I want to restate the class against com.bumptech.glide: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions and GifDrawable. The overrides become as, asBitmap, asDrawable, asGif, load(Object), load(String) and setRequestOptions. as becomes generic in ResourceType and returns ImageRequestBuilder<ResourceType>, built from this.glide and this.context. The three as-variants return ImageRequestBuilder<Bitmap>, <Drawable> and <GifDrawable>. They are still safe casts, because as is overridden and always produces an ImageRequestBuilder. I am keeping the comment that records this dependency and updating the method names in it.

For the two load methods I am not copying the old mechanics. Writing the model and the flag fields by hand, as q does, only works while I know what I and M mean inside the builder, and with named members that is just load(String). So both overloads become asDrawable().load(model), cast to ImageRequestBuilder<Drawable>. The result then goes through whatever load logic the builder and the superclass define. It does not depend on in-place mutation, and the comment about N mutating in place is no longer needed. ImageRequestBuilder's own load overrides return ImageRequestBuilder, so the cast holds. I still need to check that its load(String) override does the same.

setRequestOptions has to match the superclass signature. It becomes protected, taking RequestOptions, instead of the public t. The wrapping logic stays the same: an ImageOptions passes through, and anything else becomes new ImageOptions().apply(options). This depends on ImageOptions exposing apply(BaseRequestOptions) under that name. Null model arguments to load are still passed straight through, and Glide handles those.

This class cannot move on its own. ImageRequestBuilder and ImageOptions must be moved to the same public names at the same time. Otherwise the casts and the apply call here will not compile. The ImageRequestBuilder constructor has to take Glide and RequestManager, and ImageOptions has to extend RequestOptions. Any code that calls the old letter methods on this manager, such as the module or generated API that constructs it, also needs a look and an update.

A test should check four things. asBitmap, asDrawable and asGif each return an ImageRequestBuilder. load(String) and load(Object) return a builder that carries the given model. Passing a plain RequestOptions into setRequestOptions leaves the manager holding an ImageOptions that keeps the applied settings, while an ImageOptions instance passes through unchanged.